MediaPlayerService always streams from one fixed, hardcoded radio address. Because of this, tests cannot point it at a local test server, and nobody can try another stream without editing the code. The service needs a way to be aimed at a different stream URL, with today's address kept as the default.

Right now mediaUrl is a val initialised to a fixed address. The live radio test for mediaPlayerServicePlaysOncePreparedAndAClientPausesAndStopsIt builds the service and only then registers ShadowMediaPlayer media info for service.mediaUrl. That works under the shadow player, but it never touches the test's own server, so the test can't exercise a real endpoint. I'll have mediaUrl read the system property cardinal.media.url and fall back to the current address. A property works well here. The field is set when the instance is constructed, so the test only has to set the property before Robolectric.buildService runs. That avoids adding a constructor parameter, which an Android Service can't easily take, and avoids adding a setter.

In the test I'll build the stream URL from server!!.baseUrl() plus "live". I'll set the property to that URL and register the shadow media info for the same URL, all before the service is created. The rest of the test stays as it is: it starts the command and waits for isPlaying. One risk is that the property persists across tests in the same JVM. Other tests that expect the default address may need the property cleared, which still needs a look.